The game's main activity class is cluttered with casts that do nothing: integers cast to int, strings cast to String, small constants cast to byte before going into byte arrays. They appear in combat odds, city-status headlines, AI movement, storm generation, map set-up and the map and unit drawing code. They make long expressions harder to read and trigger IDE warnings. Please remove them so the code reads cleanly. Gameplay, AI decisions, storms and every on-screen text, such as "VP:" labels, HP/MP readouts and headlines, must stay exactly as they are.

The class wraps many array reads and expressions in casts that look redundant. Combat adds `(int) CitySize[...]` to ATK and DEF. The surrender and intelligence headlines write `(String) CityName[c]`. The AI routines pass `(int)uX[...]`, `(int)CityX[...]` and similar to DistTo, moveTowards, FindUnitType and FB. Storm code writes `(byte)127` and `(byte)1` into stormMap, and map set-up copies `(byte) RpW[m]` into rMap. The drawing code casts CitySize, uHP, UT_HP, UT_MP, iXX and iYY to int before concatenating or comparing them. Nothing breaks today. The casts just add noise to expressions that are already long.

This cleanup is safe only if every cast really does nothing, so I have to check each array's declared type instead of assuming. Where a byte or short value goes into an int parameter, or is compound-added to an int, dropping the cast is plain widening and changes nothing. The same holds for a constant like 127, 96 or 1 assigned into a byte array, because the compiler narrows in-range constants on its own. RpW needs more care. `rMap[...] = RpW[m]` compiles without a cast only if RpW is itself a byte array, probably alongside RpX and RpY, but I need to confirm that. The `(String)` casts can go only if CityName is declared as String[]. Otherwise the concatenation would behave differently or the code would not compile.

The risky spots are string concatenation and arithmetic. If CitySize, uHP, UT_HP or UT_MP were ever char arrays, removing `(int)` inside `"VP:"+...` or `"HP:"+...` would print a character instead of a number. So I need to see that they are integral numeric types. In the Vibb call I am dropping the outer `(int)(...)` around `1 + uHP*uHP*UT_STR*UT_STR*2`. That is a no-op only if every factor is an integer type. A float anywhere would turn it into a compile error, not a silent change, so the compiler will catch that case. The same reasoning covers v1, v2 and v3 in the storm code and the FB argument built from TUC: TUC has to be an int so that `TUC/8` stays integer division. In the off-screen hex test, iXX, iYY, yLine2, hhe and BUT4Y must all be ints. If any were a float, removing `(int)` before the comparison would change the result for fractional values. That one needs an explicit look at the declarations.

I'm choosing plain deletion over the alternatives. Changing the array types, or adding typed accessor helpers, would touch far more code and risk save-format changes for nothing. This cleanup should stay purely mechanical, and each site should keep the exact same meaning, including the existing FB clamps against 26 and 21 on unit coordinates.

Nothing outside these expressions needs to change. Method signatures stay as they are and no declarations move. If a signature such as GetSS or DistTo turns out to take a narrower type than the value passed, the build will fail and show me where the cast was actually doing something.

For verification, the build must succeed with no new warnings. A check should then confirm that rendered strings are unchanged: the city label ("VP:" with " (SUP)", or "::: VP ... :::"), the unit status line with HP and MP fractions, and the headline text for a city returning to control. These should print the same numbers as before for a known save. A seeded storm and set-up run should also produce identical stormMap and rMap contents before and after.